The click and check callbacks for seasons and episodes are named for the wrong actions. The callback fired by the episode checkbox is called a click handler, while the row click goes through a "watched changed" handler. The season callbacks are mixed up the same way. Behaviour is correct today, but the names mislead anyone reading or extending this code. Names should match what each handler does, with no change in behaviour.

In `SeasonsFragment`, `onEpisodeClick` calls `App.seriesManager.value.updateEpisodeWatched`, and `EpisodeCheckListener` invokes it when the checkbox changes. `onEpisodeWatchedChanged` reads `seriesId` and `airedSeason` to open the episode, and `EpisodeClickListener` invokes it on a row click. On the season side, `onSeasonClick` toggles which season is expanded (clicking the selected one sets -1), and `SeasonPosterClickListener` calls it. `onSeasonWatchedChanged` builds the season title text and is called from `SeasonItemClickListener`. Each pair works only because the wrong names cancel out.

I'll fix this by renaming, not by moving the method bodies. The expand/collapse handler becomes a poster-specific callback, the title-building one takes `onSeasonClick`, and the two episode names swap. Every caller has to change in the same step: the four listener classes and the shared action-listener interface, which still needs a look for the new poster method and any other implementers. Any data-binding layout that refers to these names also needs checking. While I'm here, I'll rename `startMargin` in `SeriesListAdapter` to `cornerRadius`, since it is only used as the thumbnail corner radius, and rename the `i` parameters to `position` and `viewType`. Tests should confirm the wiring is unchanged: the checkbox updates the watched state, a row tap opens the episode, a poster tap expands or collapses the season, and a season item tap runs the title path.